The biometric lock tests need to cover the face, voice and face+voice locks, which drive the front camera and take longer than the existing flows. Today the shared test base never releases the camera between tests, and its wait helper gives up too soon for these slower flows. The tests should run reliably, one after another.

In its teardown, AppTestBase resets static state such as IActivity.activieActivitys, IActivity.currentActivity and Grid9Fragment.passwordFlag, so one test's leftovers don't leak into the next. CameraInterface is accessed through getInstance(), so it is probably a singleton, and any camera it opens may still be held when the next test starts. The new face tests in BiometricLockTest open that camera, so it has to be released in the same teardown, by calling CameraInterface.getInstance().doStopCamera(). I'd rather do this once in the base class than in each face test, because a failing test would skip its own cleanup. Whether doStopCamera is harmless when no camera was ever opened still needs a check, since most tests never open one.

The other issue is that waitFor loops the main looper until a condition holds and fails after 15000 ms. Face and voice flows involve more background steps, so I'm raising the limit to 60000 ms. This only changes how long a failing wait takes. A passing test returns as soon as its condition holds. Tests should show that a face test followed by any other test still gets a free camera.